Dashboard tests each carry their own copies of the same helpers: opening the dashboard after loading config, tapping a view by id, typing into a field, finding the home page or a shown text. The account helpers hold some of these, and other tests rebuild the rest inline. I want one shared set of these helpers for every UI test, so that copies stop drifting apart and new tests stop adding more.

At the moment the account helper class has `type` (casts to EditText and sets text), `click` (performClick, then `AppRun.idleUntil(() -> true)`) and `openDashboard` (loadConfig, build and set up DashboardActivity, idle, return the controller). DashboardActivityTest and SubCollectionFragmentTest do their own loadConfig plus `Robolectric.buildActivity(...).setup()`, and they keep private `home()`, `text`, `click`, `row` and `innerList` helpers. AppRun is already the shared run utility that both sides call, so it is where these helpers belong. Having the account helpers forward to AppRun would keep two names for one thing. I will delete these helpers from the account class and import them statically from AppRun instead. `answerDialog` still calls `click(dialogView(), R.id.yes_btn)`, and that call resolves to the AppRun version.

Moving the code changes small things, and I need to watch them. The new `click(root, id)` idles the main looper directly rather than going through `idleUntil`. `type` casts to TextView, which still covers EditText. `openDashboard` should keep its old steps, now calling AppRun's own `loadConfig` and `idleUntil`. Any other test that calls `Accounts.type`, `Accounts.click` or `Accounts.openDashboard` probably needs its imports switched, and I need to check them. The `Robolectric` and `EditText` imports go away here. `ActivityController` stays because the helper that ends a dashboard still uses it. The existing register, dashboard and sub-collection tests should pass unchanged. That shows the shared click still drives dialogs and the dashboard still opens as before.